After feedback under topic 2 removes a session's only image, its project goes with it. A prompt generated afterwards must still land somewhere the user can find: a fresh project, listed on the home screen. The creation test should cover this path. The graphics-mode setup the tests need should also be consistent, without per-test annotations.

The thumbs-down test in CreationTest stops once the server's contributionId confirms the rating and comment. Nothing checks what happens next. Topic 2 removes the image, and because it is the session's only one, the project is removed too. The risk is that the session still points at the deleted project, so the next result is lost or never shows on home. I'll extend the test rather than write a new one, because the state is only reachable after this feedback flow. It waits until images() is empty, generates "a grey owl at dusk", and waits for one image with no "generating" node. It checks the image's contentDescription, goes back, and asserts that a projectCard contains the prompt.

Separately, the per-test GraphicsMode NATIVE annotations are being removed across the suites. Probably native mode becomes the default in shared configuration, which still needs a look. Removing them means each affected test still has to run under native graphics. StickerLibraryTest now also asserts the RIFF/WEBP header on sticker files.